The order detail screen cannot show a dispute that was already raised. Today the dispute button simply disappears once a dispute exists, so a partner cannot see the reason, comment or status of that dispute. Loading the detail itself is also still unimplemented. The detail should carry the raised dispute so the screen can show it.

Right now HistoryDetail knows about a dispute only through dispute_status, a plain string. The activity hides the dispute button whenever that string is non-empty. The dialog therefore has nothing to show about a dispute that already exists: no reason name, no comments, no status object. On top of that, the repository's getHistoryDetail is still a TODO, and there is no API call for the request detail.

I'm adding a nullable dispute of type Dispute to HistoryDetail, defaulting to null, and keeping dispute_status as a string. The activity still uses that string to choose the button label. Null means no dispute was raised, which lets the dialog decide between showing the reasons list and showing the status. I'm also adding a HistoryDetailResponse wrapper around responseData, because the new endpoint returns an envelope rather than a bare detail.

The defaults matter. The class is Serializable and every field has a default, so both a missing dispute and a missing responseData have to deserialize cleanly. A test should parse a detail payload with and without dispute and check that the field is null or filled in to match.